The one-week window that decides whether new-app counts are added to the update badge is written as a bare millisecond product. That literal is hard to read and easy to get wrong. The week check should state its intent clearly and behave exactly as it does now.

In CountUpdateHandler, the count handler reads "countTime" from Hawk and compares it with the current time. If more than a week has passed, topList[2].num gets newAppCount plus myAppCount. Otherwise it gets only myAppCount. The week is written as 1000 * 60 * 60 * 24 * 7, which is an Int expression. The value is 604,800,000, so it fits in an Int and is widened when compared with the Long difference. Nothing is broken today, but a longer window written the same way could overflow silently. The literal also has to be checked by hand against AppUpdateActivity, which writes the same threshold in a different factor order.

I'll use DateUtils.WEEK_IN_MILLIS in both places. That is a framework Long constant, so it reads as intent and cannot overflow. A shared project constant would also work, but the platform already provides this one.

The strict greater-than comparison stays. A default countTime of 0 still counts as stale. A test should check that a timestamp exactly one week old still shows only myAppCount, and that one millisecond older adds newAppCount.